The luck box opening flow in the gift dialog no longer fits the rest of the app. Other request code now uses the shared response wrapper with a typed payload, and other screens build signaling users from the common chat user model. This action still uses its own request helper and a separate signaling user type. I want it aligned with both, so it builds with the other code and the box-opened room broadcast still carries the sender's id, avatar, nickname and level image.

Right now `openLuckBox` calls `scope.api<GiveBoxModel>("/box/openLuckBox")`, logs the event through `logOpenBoxEvent`, and awaits the result. The comment says code "1" means success, "2001" opens recharge, and any other code shows the server message. On success, if `groupId` is not blank and `dataBean` is not null, it sends a `BOX_MESSAGE` `SendSignalingEvent` wrapping a `SignalingOpenBoxModel`. That model is built from a `SignalingUser` holding the session user id, avatar and nickname, with the level image taken from `panel?.user?.level?.nowLevelImg` or an empty `UserLevelModel`. Elsewhere, `ApiResponse` now takes a type parameter (`ApiResponse<Any?>`, `ApiResponse<CompatHelper>`), and the gift dialog builds users with `UserInfoModel().apply { ... }`. So this file is probably the odd one out, still on the older helper and user type.

I'll switch the request to `scope.Post<ApiResponse<GiveBoxModel>>`, keeping the same path and the same `logOpenBoxEvent` block. I'll build the user as a `UserInfoModel` instead of a constructor call, because that is the pattern the gift dialog already uses. The level image goes into `vipImg`, and I need to check that whoever reads `BOX_MESSAGE` looks for it there and not under the old level field. The guard on a blank group id or null data stays the same, and so do the local animation and result dialog. A test should check that the broadcast payload has the session id, avatar, nickname and level image, with the empty level fallback when the panel has none. It should also check that nothing is sent when the group id is blank, and that codes "1" and "2001" still route as before.